The rounded-rectangle background helper that the purchase-success dialog uses lives in the comment module's utils package. Screens unrelated to comments, such as this dialog, depend on it for their button and panel backgrounds. Backgrounds should come from a shared UI drawable helper that any feature can use without pulling in the comment module. The backgrounds should look exactly as they do today.

Right now the dialog builds two backgrounds with ShapeUtils.createDrawableUseColorRes from com.galnera.pro.module.comment.utils. One is for tvAgreement: radius buttonRadius, a 1dp corner radius passed as strokeWidth, and the pro_standard_red_f53452 color resource. The other is for the root view: radius paddingBottom. So the purchase-success dialog is coupled to the comment module only to draw a rounded rect. The same helper is called from the bottom bars, the member-club screen, the share binder and the comment binders. The fix is to point every caller at app.ui.drawable.DrawableFactory.roundRectDrawableRes in one sweep. Leaving some callers on ShapeUtils would keep the split I'm trying to remove.

I keep the argument list unchanged: context, the four corner radii and color res, in the same order. That way each call site swaps only the name and the import, and nothing about the drawables should change. What still needs a check is that roundRectDrawableRes reads its parameters in the same order and with the same meaning as ShapeUtils did. Otherwise the corner radii could silently swap. A test or screenshot check should confirm the tvAgreement red background and corner radii, and the root background's rounded corners, look the same before and after.